Several custom views keep one-use local variables with names like localParcelable and layoutParams. They hold a value for a single line and are then passed straight on. This clutters the constructors and onSaveInstanceState. The code should read more directly, and its behaviour must stay exactly as it is.

In CustomListViewWithFloatButton, the constructor builds a LinearLayout.LayoutParams with MATCH_PARENT for both sizes and stores it in a local. That local is used only in the addView call for container. In onSaveInstanceState, super.onSaveInstanceState() goes into localParcelable, and that is used only to build the SavedState. Both locals can be folded into the expressions that use them. The order of evaluation and the calls stay the same, so nothing observable changes. The addFooterView call still runs after addView and before any setAdapter, as its comment requires. scrollPosition is still the only value written to the saved state.

I am making the same cleanup in CustomListView, CustomLoadingView and CustomClipLoading. Where a local is still worth keeping, I give it a clearer name. No new test is needed. Existing behaviour to confirm: the container fills its parent, the footer is present, and scrollPosition survives a save and restore.